Sheet and header titles across the app set their font weight through different project-local handles. This file uses FontWeights.EMPHASIZED, other screens use G0.k_2.i, and the backup row uses TypographyTokens.Body. With no single source, it is hard to tell which weight a title actually gets, and titles can drift apart. I want every title in this file, the "记录决策" header and the add/manage colour title, to state plainly that it is semibold, the same way the other sheets and headers do.

Both title calls in ModalSheetContent pass FontWeights.EMPHASIZED as the fontWeight argument to TextKt.Text. The first is the 17 sp decision header. The second is the 18 sp title that shows "添加颜色" or "管理颜色" depending on whether `existing` is null. The name says nothing about the actual weight. The sibling files use G0.k_2.i or TypographyTokens.Body for the same role, and those names are unclear to read too. So the cause is indirection: each file reaches the weight through its own alias instead of through Compose's own constant.

I'll pass FontWeight.Companion.getSemiBold() directly in both calls, import androidx.compose.ui.text.font.FontWeight, and drop the text.FontWeights import. I could keep FontWeights.EMPHASIZED and repoint it at semibold, but that keeps a second alias alive next to G0.k_2.i. The other sheets and headers, including TailStockItem, RepoEditSheetContent, ModeHeader, StockCorrectionSheet and ExportSheetContent, are moving to the Compose constant. Matching them leaves one way to say "title weight". The remaining arguments stay as they are, including sizes, the $changed masks (199686 and 199680) and the defaults masks. The summary line below uses AppColors.SECONDARY and a null weight, and I leave it alone.

One edge case: if EMPHASIZED was not semibold, these two titles change weight visibly. That is the point, but it is worth a screenshot check. After this, FontWeights may have no users left, and I still need to check whether anything else refers to it before removing it. A test, probably a Compose UI test, should confirm that both titles render with FontWeight.SemiBold. It should check the header and both the null and non-null `existing` branches of the colour title.